SjParceler's writing method now takes the value as its receiver instead of as the first argument. Every writeToParcel that still uses the old argument form has to follow, without changing field order or what ends up in the parcel.

Many Parcelable classes, SJAPIOrder among them, pass collections, maps, dates and age spans to SjParceler.write(value, parcel, flags). That helper now declares write as an extension on the value inside the object. This is probably to match the Parceler-style T.write(parcel, flags) shape, and it needs checking against SjParceler itself. The old call form no longer resolves, so each call site has to put SjParceler in scope and call value.write(parcel, flags). I use with(SjParceler) around each single call rather than one block around the whole method. That keeps the scope tight, so plain parcel and receiver calls nearby still resolve as before.

The write order has to stay exactly as it is, because every createFromParcel reads fields back in sequence. That includes the null and present int flags in SJAPIOrder. Nullable values such as ageSpan still go through SjParceler, which handles null. SJAPISegmentDescription's expression-bodied writeToParcel still returns Unit. Tests should round-trip each affected type through a Parcel and check that a null ageSpan survives.